The Baidu feed loader `BaiduFeedAd3` has fallen out of step with its base class `BidAdLoader`. It still reaches for fields and methods under older names: `placeId`, `codeId`, `adListener`, `adHolder`, `setErrorMessage` and `setBidPrice`. It also still wraps responses in the old native content holder. So it does not match the base class API that the other Baidu loaders are being moved to. The loader should use the same base API and the same native adapter as its sibling loaders. Loading, bidding, error reporting and showing should keep working exactly as before.

Right now `BaiduFeedAd3` talks to its base class through a set of names the sibling loaders are moving away from. The constructor builds the `BaiduNativeManager` from `this.placeId`. The many small static accessors read `ad.codeId` and `ad.adListener`, store holders into `ad.adHolder`, report errors through `setErrorMessage` and record price through `setBidPrice`. `showAd` checks `adHolder`, casts it to `BaiduNativeContent` and calls `attach(activity)` before adding the `AdAction`. The load path for style type 37 also builds a `BaiduNativeContent`.

The other feed loaders are moving to one shared vocabulary on `BidAdLoader`. That vocabulary is `getCodeId()` for the slot code, `listener` for the `AdListener3`, and `pendingCall` for the `PendingCall` holder. It also includes `recordError` for failures, `setEcpm` for price and `BaiduNativeAdapter` with `setContext(activity)` for the native wrapper. `BaiduFeedAd2` and `BaiduFeedAd4` are being moved over at the same time. This file has to follow, or it is probably the one that breaks the build and ends up holding a wrapper type the others no longer share.

I am mapping each old name onto its counterpart rather than adding shims to the base class that keep the old names alive. Two sets of names for the same state would let loaders drift apart again. The static helpers already funnel most access through a few points, so the edit is mechanical. `getCodeId`, `getSlotId`, `getPlacementId`, `getAdIdentifier`, `getCodeName`, `getAdTitle`, `getCodeIdString` and `onVideoFail` all return `ad.getCodeId()`. The failure helpers call `recordError`, `setPrice` calls `setEcpm`, and `setAdHolder` and `bindAdListener` assign `pendingCall`. `showAd` casts to `BaiduNativeAdapter` and calls `setContext(activity)`, as `BaiduFeedAd2` and `BaiduFeedAd4` do. The type-37 branch constructs a `BaiduNativeAdapter` with the same context, response and listener arguments it passed before.

There is one subtlety in the constructor. This class defines a static `getCodeId(BaiduFeedAd3)`, so the bare `getCodeId()` call has to resolve to the no-argument instance method inherited from the base. The arities differ, so it does. It runs after `super(...)`, so the code id passed as `codeId` should already be stored. Before, the manager received `placeId` while everything else used `codeId`. That mismatch is probably part of why this should be unified: the manager and the reporting helpers will now agree on one id. I should still check that `BaiduNativeAdapter` accepts the same constructor arguments as the old holder. I should also check that `setContext` is the right replacement for `attach`, meaning it does whatever rebinding to the activity `attach` used to do.

The rest stays as it is. That covers the elapsed-time guards around each helper, the `preloadVideoMaterial` call on the `XAdNativeResponse`, and the body of the `AdAction` in `showAd`. I am not touching the load callbacks beyond the renamed calls. Any other loaders or helpers that still reference `adHolder`, `setErrorMessage`, `setBidPrice` or `BaiduNativeContent` probably need the same treatment. I also need to confirm whether `BaiduNativeContent` can be dropped once nothing constructs it.

A test should build the loader and check three things. First, `BaiduNativeManager` receives the same value `getCodeId()` returns. Second, a type-37 response leaves a `BaiduNativeAdapter` in `pendingCall`. Third, `showAd` hands the activity to that adapter through `setContext` and registers the action with `listener`. It should also check that a failure recorded through any of the three failure helpers shows up through `recordError`, and that `setPrice` shows up as the ecpm.